Several screens, including the entrance premium activity, wire click listeners through helpers with unclear names such as `V` and `B_2.V`, or through differently named ones like `setClickAction`. They also pass the activity explicitly to back-press and close helpers. I want every screen to use one readable click helper and the receiver-based navigation helpers, so the code reads the same everywhere and is easier to maintain.

In this activity, the close icon, the action button and the three labels register taps through `V`, imported from `androidx.work`. The name is unclear and does not say what it does. Other screens do the same thing through `B_2.V(view)`, `setClickAction` or `setOnClickAction`. The back handler is set up with `setBackPressHandler(this)`, and `labelTwo` calls `closeScreen(this)`. The shared `extensions` file now defines `setBackPressHandler` on `ComponentActivity`, taking only the action, and `closeScreen()` on `Activity`. So the explicit activity argument has to go, or those calls will not match.

I am switching every listener in this file to the `onClick` extension from `extensions`, and I am doing the same in the sibling fragments and activities. I prefer this to keeping a local alias for `V`, which would leave the naming split in place. The back-press body stays empty, so back still does nothing. `logClick(this)` keeps its `this` argument, and I still need to check which receiver `this` resolves to inside `onClick`. A test should check that the close icon still calls `openNextScreen(false)` and that `labelTwo` still finishes the activity.